Several activities and tests still cast the results of findViewById to AdView, ListView, WebView and TextView. These casts are redundant because the lookup already returns the expected type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ABCDEFS_List the ad banner is fetched with (AdView) this.findViewById(R.id.adView1), and the list with (ListView) findViewById(R.id.list) before the adapter is attached. Both casts are probably left over from when findViewById returned a plain View. With a compile target where the method is generic, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep everything else as it is: same ids, same order, same comments about adView1 existing and the list being looked up after inflation. I could suppress the warning instead, but that keeps the noise.

The same cleanup belongs in ABCDEF_final for the ad view and the WebView, in the StartApp harness, and in ABCDEFS_ListTest, including the chained getView(...).findViewById(R.id.txt) call. Inference works there too, because the result goes straight into a typed local or field. The existing Robolectric tests should still pass without edits to what they assert. This includes the check that there are 23 items titled "Lession n", which confirms behaviour is unchanged.